When a category's quotes file loads as an empty list, the quotes screen offers a retry, but retrying does not reliably bring the quotes back and leave the screen in a clean state. Tapping retry should fetch the file again, show the quotes it now holds, and hide the progress spinner. Separately, the saved-collection tab test should follow the tab order Gifs, Frames, Cards, Quotes, LayerFrames.

The existing retry test covers a list whose reload brings back one item and checks that the retry view goes away. A quotes file that parses to an empty array is a separate case: the fetch succeeds, but there is nothing to show. `QuotesListFragment` should treat that as a failed load and show its retry view. When the user taps `R.id.btn` inside that view, the fragment must reload from the same bucket path. It should then fill the recycler and hide `R.id.pb` as well as the retry view. If only the error path clears the spinner, an empty-then-filled reload could leave it spinning. I still need to check how the fragment handles that path.

The new test writes "[]" to Love Categories/Valentine/Quotes/quotes.txt and opens the Valentine category's quotes. It waits for retry to be visible, then rewrites the file to hold one quote and taps retry. It then expects exactly one row and `pb` gone. In the tab test I reorder the folder list to Gifs, Frames, Cards, Quotes, LayerFrames. That is probably the order in which the saved screen now lays out its tabs, so each tab is checked against its own folder's title. The tab adapter probably needs a matching change.